The read detail screen still uses an image loader type with an unclear name and fetches its server UUID and base URL through the static AppConfig helpers. The other detail screens are moving to the named Universal Image Loader API and the per-activity data service. This screen should match them, so that all screens read server settings from one place.

Today ReadDetailActivity holds its image loader as a `d_2` obtained from `d_2.a()`, imported from `com.d.a.b`. Those names say nothing about what the type is. Its `initNoNetTip` builds the getBookDetail request from `AppConfig.getServerUuid()` and `AppConfig.getBaseUrl()`. BlogDetailActivity, EnglishUnitActivity and EnglishWordSpeechActivity are moving to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, and they take the UUID and base URL from `dataService`. Leaving this activity on the old pair would keep two sources of server configuration alive. I would rather swap the import and field to the named ImageLoader and route both values through `dataService`, as the sibling screens do, than add a wrapper.

The request path, the params `book_id` and `is_read`, the request code 48 and the callback all stay as they are. I should check two things in BaseActivity: that `dataService` is set up before `initNoNetTip` runs, and that it returns the same values AppConfig did. A test should confirm that the getBookDetail request goes to the same URL with the same server UUID as before.